Fragment replacement helpers across many activities push every transaction onto the back stack, even when the caller asks not to. Pressing Back then replays replacements that were meant to be final, which shows stale screens or leaves an empty container. When a caller opts out, the transaction should stay off the back stack.

In `replaceFragment`, the `addToBackStack` flag only picks the name. When it is true the transaction is added under `tag`. Otherwise it is added with `addToBackStack(null)`. The doc comment says as much, and so does a comment in the favourites activity: the transaction goes onto the back stack in both cases. So the flag never decides membership, which is what every caller probably assumes. I'll delete the else branch so a false flag commits without touching the back stack. I'll also rewrite the doc comment to match. The catch block that prints and drops stays as it is.

The same pattern runs through many activities, under varied flag names like `back`, `isAnimate`, `animate`, `tag`, and `isTransitionAnimated`. They all need the same fix. For the flags that look like animation switches, I'll still need to check whether callers relied on the old always-stacked behaviour for Back navigation.

A test should pin down these cases. After a replace with false, the back stack count is unchanged. After a replace with true, it grows by one and the top entry's name equals the tag.